The upcoming-preview screen's "is allowed to watch" request fills its nType field with the device type, but the backend expects the network type there. The screen also no longer compiles because its view-binding class now lives under the app's own databinding package.

Today the activity builds an isAllowedToWatchRequest with the content ID, an empty media ID, platform "ANDROID_PLAY", an empty language code, and nType from AppUtils.getDeviceType. Only nType is wrong. As AppUtils is being consolidated, getDeviceType is being split by what each caller actually needs. PlayerActivity's URL template wants the family-safe flag, while this field wants the network type. So I call AppUtils.getNetworkType rather than keeping a generic helper that serves unrelated fields. The UpcomingPreviewBinding import also moves to app.databinding so the screen builds against the generated class.

UpcomingStoryViewActivity and LiveMediaActivity build the same request and need the same nType and import fixes, so all three screens send the same value. The body is still parsed from toString(), so whatever getNetworkType returns, including with no active connection, must keep that string valid JSON. Otherwise the JSONException path drops the request. I still need to check what that method returns offline. A test should pin nType to the network type and confirm the body parses as JSON.